WebJumpUtils pulls its clipboard helper and its movement method for clickable link spans from app-level packages (app.base.res.utils.clipboard and app.text.movement). It should rely only on the basicres module and the Android framework, so the link-tapping and copy behaviour keeps working without those app-level dependencies.

Right now WebJumpUtils imports ClipboardHelper from app.base.res.utils.clipboard and ClickSpanMovementMethod from app.text.movement. When it finds URLSpans in the text, it sets a ClickSpanMovementMethod on the TextView before swapping in replacement spans. The comment says this order matters, so the replacement spans receive taps at all. A new ClipboardHelper now lives in com.daldaren.basicres.utils. It offers getInstance/from plus copyText and set/getCopyText, so I can switch the import and, I expect, keep the call sites unchanged. I still need to check each call against that API.

For the movement method, the framework's LinkMovementMethod dispatches taps to ClickableSpans, which is the job here. I keep setting it before the span loop so the ordering the comment relies on stays. One thing to check is whether ClickSpanMovementMethod had extra behaviour, such as touch feedback or passing non-link touches through, that LinkMovementMethod lacks. A test should confirm that tapping a replaced link span still fires its click handler.